On the recycle game list, a reload (for example when returning to the screen) leaves the old game rows on screen and tappable even though their data is gone. If the reload fails or returns nothing, the pull-to-refresh spinner keeps spinning. Stale rows should disappear and the spinner should stop.

Right now the reload method calls gameData.clear() before the request but never tells the adapter. The RecyclerView keeps drawing the previous rows, and a tap on one works against a backing list that has been emptied or refilled, so the row no longer matches its data. In onResponse, root.setRefreshing(false) only runs inside the branch where the result and result.getC() are non-null. A null result or a null list leaves the refresh indicator on. The onError body probably needs a look too.

The fix is to call adapter.notifyDataSetChanged() right after the clear, so the screen matches the empty list while the request is in flight. I will also move setRefreshing(false) to the top of onResponse so it runs on every response. The record activity clears its data before its filter and submit reloads in the same way, so it gets the same notify. Tests should confirm that a row held on screen through a failed reload opens no dialog when tapped, both after the reload starts and after refreshing stops.